Several small faults in the shared base activity need fixing together. The dial helper ignores the number it is given and always dials the support line. The progress dialog for the calling request never closes, whether the request succeeds or fails. For error code 27, the full-screen error view appears even when there is no retry listener. Each forced-update retry leaves an old update listener registered. The ripple animation runs forever and is never stopped. Each fault is small, but together they leave users stuck on spinners and dialling the wrong number, and they waste resources.

In `fireCallIntent(String number)` the parameter is never read. The method builds the `tel:` URI from `APIConstants.SUPPORT_CONTACT_NUMBER` every time, so any caller that passes a real number still dials support. I'll use the passed number and fall back to the support constant only when `TextUtils.isEmpty(number)`. That keeps callers who pass nothing, or an empty string, working as before.

The calling request goes through `OrdersIoManager.callingApiRequest`, and neither callback hides the progress dialog. The dialog is probably shown just before the request is sent. On success, a `CustomInfoActionDialog` then opens on top of a spinner that never goes away. On error, `handleServerHitError` runs but the spinner stays. Calling `DisplayUtility.getInstance().hideProgressDialog()` first thing in both `onError` and `onSuccess` fixes both paths. Hiding it before the error handler runs matters, because that handler may open its own full-screen error view.

Error code 27 is handled in two places: `handleServerHitError` and the error-handling method further down. Both call `displayErrorView` with whatever listener the error carries, even a null one. The doc comment already says the full-screen view exists for its retry button, and cases 21 and 22 only use it when a listener exists. So code 27 without a listener shows a retry button that can do nothing. I'll make 27 match 21 and 22: with a listener it keeps the full-screen view, and without one it calls `animateNoInternetHeader()`. That is the lighter no-internet banner that fits an error nobody can retry. The doc comment needs to list 27 next to 21 and 22. Both switch blocks have to change the same way, or the two entry points will behave differently.

For the update flow, `checkForVersionUpdate` creates a new `appUpdateManager` and registers a new `listener` each time it runs. `onStop` unregisters only whatever listener is in the field at that moment. When a forced update is rejected in `onActivityResult`, the method runs again and overwrites both fields, so the previous listener stays registered on the previous manager. That leaks the listener, and the old one can still fire `onInstallStateChanged`. The fix is to unregister the current listener from the current manager, guarded by a null check on `appUpdateManager`, just before the retry. The comment on `checkForVersionUpdate` should then say that any earlier listener must be unregistered before it runs again, instead of claiming it runs at most once per start. I'm not restructuring the method to reuse one manager, because it is kept small and the only repeat caller is this retry path.

The ripple animation builds a `ValueAnimator` with `INFINITE` repeat and keeps no reference to it. Its own comment admits it runs until the map or the process goes away. Each call stacks another endless animator, and none of them stops when the activity goes away. I'll keep the animator in a `rippleAnimator` field, cancel the previous one before starting a new one, and cancel it in `onDestroy`. That way at most one ripple runs per activity and it ends with the activity. I'll rewrite the comment to say this.

Tests should check these points. `fireCallIntent` dials the given number, and dials the support number when given null or an empty string. The progress dialog is hidden on both callbacks of the calling request. Code 27 with a null listener runs the header animation rather than the error view, in both handlers, and with a listener it still shows the error view. A rejected forced update unregisters the old listener before registering a new one. Calling the ripple twice leaves only one running animator, and destroying the activity cancels it.